The route form picker in the path creation screen draws the same icon for every form whether or not it is chosen, so users can't tell which form is selected. The chosen form should show a highlighted icon and the others an unhighlighted one, updating when the user taps a different form.

In PathFormAdapter.convert both branches of the isSelected check call setImageResource with item.type.drawable. The branch has no effect, so the selected and unselected states look identical. The cause is that PathType carries only one icon. I'm giving each kind a pair of icons, imageOn and imageOff, and having the adapter choose between them by isSelected. I'm not deriving the pair from drawable through tinting or a state-list, because the existing comment already expects the type to supply a pair and the ic_follow_*_on/off drawables exist for each kind.

Every PathType constant, OTHER included, has to pass both new ids, and drawable stays for wherever else it is used. A test should open CreatePathActivity in edit mode with bike preselected. It should check that bike shows ic_follow_bike_on and walk shows ic_follow_walk_off. After a tap on walk, the two should swap. The margin handling below is a separate issue and stays as it is.